PortGroupImpl identifies its structural features by bare integer literals (18, 19 and 20 for its own features, and 22 for the opposite end on ComponentType) in its accessors, its inverse add and remove handling, and its reflective get, set, unset and isSet switches. These numbers cannot be read without looking up the package, and they go silently wrong whenever features are added or reordered in the model. Every feature reference in this class should use the named feature-ID constants from the components package, so the code is readable and stays correct when the metamodel changes. Behaviour must not change.

Right now PortGroupImpl works entirely with raw feature numbers. getComponentType returns null unless eContainerFeatureID() equals 18. basicSetComponentType passes 18 to eBasicSetContainer. setComponentType compares against 18 and calls eInverseAdd on the new ComponentType with 22, and the no-op branch also sends a SET notification tagged 18. getInnerGroups creates its containment list with 19, and getOuterPorts creates its resolving referring list with 20. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches all case on the same literals.

The problem is that these numbers are only offsets into the generated package. PortGroup extends Identifiable, so its own features start after the inherited ones. If anyone adds a feature to a supertype or to ComponentType, the numbers shift. The literal 22 for the opposite end is worse, because it depends on ComponentType's layout rather than PortGroup's. The comments already explain what 18 and 20 mean, which shows the literals are not self-explaining. The sibling classes PortPrototypeImpl, UnitGroupImpl and OperationPrototypeImpl get the same treatment, so this brings PortGroupImpl into line with them.

I will replace each literal with the matching constant on ComponentsPackage: PORT_GROUP__COMPONENT_TYPE for 18, PORT_GROUP__INNER_GROUPS for 19, PORT_GROUP__OUTER_PORTS for 20, and COMPONENT_TYPE__PORT_GROUPS for 22. These are compile-time int constants, so they can stand in the switch case labels. I could also derive the IDs at runtime through eClass().getFeatureID(...) or the EReference metadata, but that cannot be used in case labels. It would also depart from the standard generated pattern the sibling classes follow. The constants keep the code fast and consistent.

The main risk is a mismatch: a constant whose value is not the literal it replaces would quietly change which feature a notification or switch branch targets. I need to check that ComponentsPackage really defines these four constants with the values 18, 19, 20 and 22. The opposite-end constant deserves the closest look. PortPrototypeImpl uses COMPONENT_TYPE__PORTS for its 21, so port groups at 22 is plausible, but I should confirm it. ComponentsPackage also has to be imported or be in the same package; this class lives in components.impl, so it probably needs an import, which I should verify. Some comments still mention the raw numbers, for example the note that eInverseRemove has no case for 20 and the one saying the containing feature is 18. Those would read better in terms of the feature names, though leaving them does not change behaviour. The logic of setComponentType, including the cycle check with EcoreUtil.isAncestor and the batched dispatch, stays exactly as it is.

Nothing else in this class has to change. Other impl classes across the model are being converted in the same way, and each needs the same check of constant values and imports. The OperationPrototypeImpl conversion in particular imports one package class but references another, which needs a look there.

A test should pin down that behaviour is unchanged. First, set a PortGroup's component type and assert that getComponentType returns it, that the group appears in the ComponentType's port groups list, and that eContainingFeature is the componentType reference. Second, move the group to a different ComponentType and assert it is removed from the first. Third, check that eGet, eSet, eUnset and eIsSet on each of the three features reach the right list or reference through the reflective API, using the EReference objects rather than numbers. Fourth, check that a repeated set to the same container produces a SET notification carrying the component-type feature ID.